On the quiz exams list screen, when loading the course list or the course category filter fails, nothing is shown to the user: the spinners stay empty with no explanation. Reloading categories can also leave a stale category selection. An attempt-check reply that arrives with no exam selected can crash the screen. The screen should report the errors, reset the selection and handle such replies quietly.

Right now the observers for the course list and for filterCourseCategory have empty "error" branches, so a failed request just gets swallowed. The view model already has a showError helper, so I'll pass commanResponce.getMessage() to it in both branches. That is simpler than building a new dialog or toast here, and errors will look the same as elsewhere on the screen. When new categories arrive I'll set courseCategoryPosition back to -1. The old index could point past the end of a shorter list or at a different category. Resetting it makes the user pick again.

In the checkAttemt observer the loader is hidden first for every reply, and that stays. After that the code works on model, which is probably the selected exam, and a late or repeated reply can arrive while it is null. I'll return early when model is null, after hiding the loader so the loader can't stay stuck. Tests should check that an error reply shows its message, that reloading categories clears the old selection, and that a reply with no model set does nothing and still hides the loader.